When the browser menu is opened before the screen has set up its tabs, tapping any of the rows that act on the current page can crash the app. These rows are Share, Add bookmark, Print, Find in page, Add to home screen, Translate and Reader mode. Each should instead quietly do nothing when there is no page yet. The menu should still close, no other screen should open, and the browser should not finish. The rows that reload the page with new toggles already behave this way. All page rows should be consistent.

Most page rows in the menu reach the tab through `activity.tabsManager().currentTab`, or through `activity.tabsManager().pageUrl()` for Translate and Reader mode. They guard against a missing current tab but not against a missing tabs manager. `reloadWithPreferences` already writes `activity.tabsManager()?.currentTab`, so at least one caller treats the manager as something that can be absent. The most likely case is before the screen has opened its tabs. In that window, every other row dereferences it directly and would probably throw as soon as it is tapped.

The problem is the same in every row, so the fix should be one thing rather than seven separate null-safe calls. I'll add a small private helper, `currentTab(activity)`, that returns `activity.tabsManager()?.currentTab`, with a one-line comment saying it is absent before the tabs exist. The Add bookmark, Print, Share and Add to home rows, `showFindBar` and `reloadWithPreferences` all go through it. Each already has an early `return`/`return@bindClick` when the tab is missing, so a null manager falls into the same path and the rest of each handler stays as it is. I could instead make `tabsManager()` itself never null, or delay binding the menu until tabs exist. But the helper keeps the fix inside this class, and other code may rely on the manager being null early, which I'd need to check first.

Translate and Reader mode are different because they ask the manager for `pageUrl()` instead of a tab. I'll read the URL from the tab through the same helper, `currentTab(activity)?.url`, and change the check from `isNotEmpty()` to `!isNullOrEmpty()`. That way a missing manager, a missing tab, or an empty URL all skip the load or the activity start. I should confirm that `pageUrl()` and the tab's `url` agree for a normal loaded page. Otherwise Translate could send something different from before. The rest of `pageUrl()` is worth a look to see whether it adds anything beyond the current tab's URL.

There are a few edge cases. Find in page opens a bar in `mainBinding()`, but it returns before touching the bar when there is no web view, so nothing half-shows. Print calls `getSystemService` only after it has the web view, so a missing tab stops it earlier. Add bookmark only subscribes to `navigator.isScheduled` once it has a tab. Exit, Incognito, Downloads and the other rows that don't need a page are left alone.

The test should open the popup on an activity with no page loaded. For each of Share, Add bookmark, Print, Find, Add to home, Translate and Reader mode, it should show the popup as a dropdown on the decor view, perform the click, and assert that the popup is no longer showing. That the menu closes probably depends on `bindClick` dismissing it, which is worth confirming. After the loop, the test should assert that no activity was started (the shadow's next started activity is null) and that the activity is not finishing. The main thing it proves is that no click throws. The extra asserts check that a no-op really does nothing visible.

That test needs `assertNull` imported alongside the existing JUnit asserts. The existing desktop-mode test goes through `reloadWithPreferences` and should keep passing, since that path only switches to the helper with the same null handling.